The recommendation-for-you repository no longer lines up with the shared server-call helpers in BaseApplication. Its calls to doServerCall and doServerCallWithRetry pass the request lambda and the response callback by argument names that the helpers do not appear to accept, so the class probably fails to build and blocks the app. The recommended categories, category products, partner bank promotions and beauty profile tags should load through the same helpers as before, with no change in what each call does on success or error. The goal is simply to get the class building again.

Every call in this repository passes arguments by name: the suspend request lambda as apiRequestSuspend and the ServerInterface callback as serverResponseInterface. That covers the recommended-category fetch, the category-data fetch, the partner bank promotion fetch (which uses doServerCallWithRetry) and the beauty profile tags fetch. Kotlin binds named arguments against the declared parameter names. If the helper in BaseApplication now calls its parameters something else, every one of these calls is a compile error even though the types are fine. The other repositories are changing their calls at the same time, and some of them used yet another pair of names, request and responseCallBack. That suggests the repositories drifted apart while the helper kept a single signature. I still need to check the helper's declaration to confirm its parameter names are method and serverInterface.

There are two fixes. I could drop the names and pass both arguments in order, which the shop banner repository is moving to. Or I could keep the names and use the right ones. Here I keep named arguments spelled method and serverInterface. With a multi-line lambda followed by a long anonymous object, the names show which argument is which, and the code stays close to its current form. The catch is that this ties the file to those exact names again. If the helper renames them later, this file breaks the same way, whereas positional calls would only depend on order.

The rename has to cover both helpers, because getHomePromo calls doServerCallWithRetry rather than doServerCall. I am assuming both helpers share the same parameter names, which I need to verify. The callback bodies stay as they are. getHomePromo still reports an empty or null list as an error. getProfileTags still treats an empty list as success and only a null list as an error. The other two still put data.data straight into their LiveData.

Since this is a build fix, the main check is that the module compiles. A test could fake the request lambdas and assert that each LiveData gets the expected value. In particular, it should pin down the empty-list versus null handling in getHomePromo and getProfileTags, so that any later signature change cannot quietly alter those outcomes.